The ended-consultation tests leave their activities running after each test. Both the consultation screen and the care chat that opens over it stay alive past tearDown, so their chat sockets are never closed while the scope is cancelled and the database shut. The test that opens an ended chat also returns as soon as the feedback panel appears, even though the consultation's result row (summary and prescription) may not be in the chat list yet. Teardown should stop every activity the way the host would, and the helper should hand back a chat whose result is already shown.

Today EndedConsultationTest keeps a controller for the host FragmentActivity but never destroys it. tearDown only cancels the coroutine scope and closes backend.db. The care-chat test builds ReyCareActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, which leaves nothing to drive its lifecycle later. Each chat closes its socket only when it is stopped, so these connections probably outlive the test and may run against a closed database or bleed into the next test.

My fix is to keep the ReyCareActivity's ActivityController in a nullable field, care, and read the view model through care!!.get(). In tearDown I close care first, if it was opened, and then the main controller, which follows the order the host would stop them in. The close helper runs pause, stop and destroy, each wrapped in runCatching. In the care test the main controller is already paused and stopped, so pausing it again may throw, and a failure in teardown should not hide the real result. I use a small helper rather than Robolectric's own teardown so that every step runs on its own even when an earlier one fails. ReyCareTabTest gets the same treatment. It records every controller it opens and closes them in reverse order.

The ended-chat helper currently waits only for chatFeedback.wpReview to become VISIBLE. The consultation's result is fetched again until it arrives, and its row is the last item in the list, so a test can see the review panel while the prescription row is still missing. I will also wait until the rvChat adapter (a ChatAdapter) has a ChatPrescriptionSummary in its currentList. Opening the summary or prescription from that row then works reliably.

A related fix is in LoadingChatFragment.newLoadingFragment. It now supplies an IMAGE_ID, because a missing drawable id of 0 throws during the view lookup. The tests should show that teardown leaves no activity open, even when the activity was already stopped, and that the ended chat returned by the helper contains the prescription summary row.